ReceiverCompat's receiver registration leans on an unclear helper, com.bumptech.glide.d_2.c, and on a StringUtils concat helper. That makes the permission check and the error message hard to read and ties this class to odd internal dependencies. It should use the standard AndroidX permission check and plain string building, with the same behaviour.

When the receiver is not exported, the registration path builds a package-scoped permission name ending in ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It registers with that permission only if com.bumptech.glide.d_2.c returns 0 for it, and otherwise throws a RuntimeException whose text is built with StringUtils.concat. The comment already says d_2.c must return 0. Its name says nothing, and reaching into a glide-qualified class for a self-permission check is odd. ContextCompat.checkSelfPermission returns 0 (PERMISSION_GRANTED) for a granted permission, so it is the natural replacement, and the == 0 comparison can stay. I still need to confirm that d_2.c really is a self-permission check and not something different.

StringUtils.concat is just string joining, so plain + concatenation keeps the exact message text and drops the stringutil import. Other classes, such as DeltaCounter, are moving off StringUtils in the same way. A test should pin down two things: registration goes through with the permission string when the permission is granted, and the thrown message matches word for word when it is not.